Code that needs the application Context without holding one reaches it in several inconsistent ways. Different files import an application-context holder from different packages and call it differently: a static getContext(), a nested AppContext or AppInfo object, or a plain property. This is confusing, and it breaks as soon as those scattered entry points are consolidated. I want one application-context holder in one agreed package, with one way to read the Context, used the same way from Kotlin and Java. CommonUtils and the other helpers should use it consistently.

CommonUtils imports AppContextHolder from the appcontext package and calls AppContextHolder.getContext() in four places. Those places are isAppInForeground, vibrateLong, cancelVibration and getAppChannel, where it is called twice for packageManager and packageName. Other helpers do the same job through different shapes: NotificationHelper and XlogManager use AppContextHolder.AppContext.getContext(), ImageUtils uses AppContextHolder.AppInfo.getContext(), SoundPlayer uses app.AppContext.context, and VideoCustomView in Java reads app.AppContextHolder.appContext. Every variant means the same thing, the application Context.

I'm settling on a single Kotlin object in app.context. It holds a lateinit app, set through init(application), and exposes a context property that returns it. Marking it @JvmStatic lets Java call AppContextHolder.getContext() while Kotlin reads AppContextHolder.context. In CommonUtils the work is just the import and the five call sites, and the surrounding try/catch logic stays as it is. A setter-less property that nobody initialises would crash with an uninitialised lateinit error. So CustomApp.onCreate probably needs to call init before any of these helpers run, and I still need to check that. The earlier holders also need a look, to confirm nothing else still references them before they go.

The same import-and-call swap applies to NotificationHelper, SoundPlayer, PermissionHelper, XlogManager, ImageUtils and VideoCustomView. NotificationHelper also moves from CommonExt.getAppString to the getAppString extension. Behaviour should stay identical. A test should pin down that after init, AppContextHolder.context returns the same Application instance, and that getContext() resolves from Java.